The sort-key parameter for the image grid is misleadingly named. In ImageGridFragment.loadImages it is called range, and in GalleryFragment.applySort it is a bare s, though in both places it picks a sort order. Readers should see at once that it is an order, with no change in behaviour.

In loadImages the string parameter is named range, yet all it does is choose a comparator. "large" sorts by size descending, "small" by size ascending, "oldest" by last-modified ascending, and anything else by last-modified descending. It does not bound anything. The caller, applySort, takes a single-letter s, maps unknown keys to "newest" and passes it on. A reader has to trace both sides to learn that the value is a sort order. I'll rename both parameters to order. It is a name-only change with no new enum or constants, so the string keys and the fallback logic stay exactly as they are.

Because these are parameter names, Java callers are unaffected. Other call sites of loadImages probably pass literals and need no edits, though I'll still check them. Behaviour must stay the same. A test could feed each key, plus an unknown one, through applySort and assert the resulting file order: size descending, size ascending, oldest first, and newest first for the unknown key.